The comment editing screen calls Android APIs with bare numeric literals. It passes 0 to the app bar's setVisibility and -1 as the setResult code. The numbers hide what the code means and make misuse easy. The same pass is cleaning up other screens in the app, and this screen should use the named Android constants instead, with behavior unchanged.

In DefaultCommentActivityTab, onCreate makes the AppBarLayout visible by calling setVisibility(0). The save path puts the trimmed comment into an Intent under "comment" and calls setResult(-1, intent) before finish(). Both literals are correct, since 0 is View.VISIBLE and -1 is Activity.RESULT_OK. A reader still has to know that by heart, and a caller checking for RESULT_OK depends on that value. The class comment already says the result comes back "with RESULT_OK", so the code should say so too.

I'll swap in View.VISIBLE and RESULT_OK. RESULT_OK is inherited through PasswordLockActivity from Activity, so it needs no import, but View does, so I add android.view.View. The constants equal the old literals, so the compiled behavior is the same. A test should check that saving returns RESULT_OK with the trimmed "comment" extra and that the app bar is visible. Other screens such as TaxFragment and CompanyInfoActivityTab get the same treatment on their own.